When a theme item is rendered to a bitmap with only a target width, the computed height is wrong. It multiplies by the aspect ratio, while the width-only branch treats ratio as width over height, so tall or wide images get distorted. The height should match the intrinsic aspect ratio. Separately, a media player that fails during preparation should not be left holding resources.

In RenderToBitmap, when theTargetWidth <= 0 the width is derived as height * ratio, which means ratio is width divided by height. The branch for theTargetHeight <= 0 then sets the height to theTargetWidth * ratio. That is only right for a square source and inverts the proportion otherwise. I'll divide by ratio there so both branches agree. The doc comment has to follow, including its worked example: 200 x 0 with ratio 0.5 becomes 200 x 400, and scaleFactor 150 makes it 300 x 600. I'm keeping the width branch and the both-targets-given branch as they are. A test should pin a non-square ratio in both single-target branches and check they are inverses, plus the scaleFactor scaling. A zero ratio would now divide by zero, so where ratio comes from probably still needs a look.

In the media player setup, the catch block logs the error and then just nulls mediaPlayer. If the exception comes after the player is created, its native resources leak. I'll release it first, guarded by a null check, because the failure may happen before construction.